PageUtils offers several names for the same thing: dipToPx duplicates dpToPx, and calculatePages and getPageCount both just forward to getTotalPages. Callers use these forms inconsistently. Reduce each operation to one name so the paging and dp conversion code reads the same everywhere.

In PageUtils, dipToPx(Context, int) only casts dp to float and calls dpToPx. calculatePages and getPageCount both return getTotalPages(totalCount, pageSize) unchanged. That means each caller's choice of name is arbitrary, and readers have to check that the variants really agree. CommentListCallback uses calculatePages, OrderListCallback uses getPageCount, and StoreDishesDetailActivity pads its garnish view with dipToPx. I'll keep dpToPx and getTotalPages because they carry the real logic and the documented behaviour: 0 pages when pageSize is not positive, otherwise the ceiling of totalCount over pageSize. The wrappers get deleted rather than deprecated. Those call sites switch over directly. The int literals 5 and 2 widen to float on their own, so dpToPx returns the same values.

Other callers of the removed names may exist. I still need to search the project so it keeps compiling. Nothing changes at runtime. A test should pin getTotalPages to 0 for zero or negative pageSize, and check exact and non-exact divisions, such as 10/5 giving 2 and 11/5 giving 3.